Several branches of the task dispatcher in `MultiTaskRunnable` refer to classes, fields and lambdas through very short names whose meaning is unclear: `mq`, `wq`, `vq`, `ns`, `ls`, `hv`, `y`, `nn` and `n`, and fields such as `K`, `P`, `a` and `d`. Anyone reading or debugging the background drawing, item registry, launched task, work cancellation, named callback, counter check or network listener branches has to guess what each object is. I want these branches to read in terms of what the objects actually are. Every branch must behave exactly as it does now.

The `invoke` switch routes each case number to a small piece of work. Case 3 takes a drawing scope and stores an outline computed from a shape, using the draw context size and layout direction. Case 4 locks an item registry and works on an item. Another case launches a coroutine for a launched task input. Another queries work IDs by tag inside a transaction and cancels each one. Case 16 builds a callback bound to its owner. Another runs an action only when a counter reads zero. Case 25 handles connectivity unregistration for a listener. The logic in these cases is fine. The problem is that the types and fields they use have opaque names, so the intent comes only from the surrounding comments and local variable names.

I am giving those types and members descriptive names and updating the references here to match. `mq` becomes `BackgroundNode`, with `shape` and `lastOutline` in place of `K` and `P`. `wq` and `vq` become `ItemRegistryOwner` and `RegistryItem`, and the owner's `a` becomes `registry`. `ns` becomes `LaunchedTaskLambda`, `ls` becomes `WorkIdsByTagQuery`, `hv` becomes `NamedCallbackEntry` with `d` as `name`, `y` becomes `OwnerBoundCallback`, and `n` becomes `NetworkConstraintListener`. The renames have to happen where these types are declared too, and every other user has to follow, so this touches other files. I am renaming rather than only adding comments, because comments would leave each cast and field access as cryptic as it is now. The integer arguments passed to the lambda constructors (0, 14 and 23) stay as they are, since they probably select behaviour inside the shared lambda classes.

The counter check is the one place I am changing a cast's target type instead of just renaming it. I cast `counter.url` to `java.util.concurrent.atomic.AtomicInteger` instead of `nn`. That only keeps working if `nn` is, or extends, `AtomicInteger`, and I still need to confirm that before relying on it. `AtomicInteger.get` is final, so `nn` cannot override it, and the behaviour would not change that way. The `url` field name on the counter also looks wrong for a counter, but I am leaving it alone for now.

Since nothing is meant to change at runtime, the main check is that everything compiles and that existing tests for these branches still pass. A focused test should confirm three things. Case 3 still stores the shape's outline on the node. The counter case still calls the action only at zero and skips it otherwise. The work cancellation case still cancels every ID the tag query returns.